If the storage card is removed after a photo is added to a life-service booking form but before it is submitted, submitting should fail cleanly. The user should see "提交失败，请重试", no progress dialog should be left hanging, and no order should be created. This should hold every time, across repeated attempts.

The booking form takes a photo from the gallery through the crop screen, and the crop's copy lives on external storage. When the card goes away before submit, the file the upload refers to no longer exists. I suspect the submit path then either throws or leaves the loading dialog shown in AbDialogUtil's static sDialog. A failed submit could also still reach the server and create an order without its photo. The other forms (circle post, shop, rental) need the same treatment. Their wording differs: some show "上传失败，请重试" instead. So the fix probably belongs in each form's submit handling, not in one shared place, and those files still need a look.

The test loops six times over host(i), a fresh form each time. On each pass it picks a time and type, types content, adds a photo, removes storage and submits. It checks that the toast appears and that sDialog is null. Repeating it catches a dialog or listener that leaks from one attempt to the next. At the end, orders() must be empty, which shows that no partial booking was sent.